The rendering code passes raw OpenGL integers such as 3042, 3008 and 2896 to GL11 calls. Readers have to look up each number or lean on comments to know which state is toggled. These calls should use the named GL constants so the state changes read plainly, with no change in behaviour.

In the ElementCanvas render loop, each OverlayElement is wrapped in state changes. Before the element draws, the code enables 3042 (blend) and disables 3008 (alpha test). Afterwards it resets the colour, disables 2896 (lighting) and enables alpha test again. The numbers are valid, but nothing beside them says what they are, which makes mistakes easy to miss. I will swap them for GL11.GL_BLEND, GL11.GL_ALPHA_TEST and GL11.GL_LIGHTING. The values are identical, so the compiled calls do the same thing.

This fits a wider sweep through ItemRenderUtil, EntityMarkerRenderer, HeldItemAnimator and WeaponBase. Comments there that only decoded numbers, like "3042 is GL_BLEND", can lose that part. I am leaving the four-argument Options.glBlendFunc(770, 771, 1, 0) alone here, since it goes through a separate helper. Its arguments still need their own look. There is no behaviour to test apart from confirming that the render state before and after each element is unchanged.